The query that loads a single UserInfo finds its column positions through a helper with an unclear name, `b.C.c.b_2.b`. Readers cannot tell what it does, and it does not match how the other query classes in the data layer read columns. Those classes are also being moved off similarly opaque calls. I want this query to look up columns through Room's documented column-lookup helper, `getColumnIndexOrThrow`. Column names, the phone_number/name/portrait_uri mapping and the first-row-or-null result must stay exactly as they are, so the code can be read and maintained alongside its siblings.

Today `UserFindCallable.call()` opens a cursor and resolves thirty-two column indices before reading anything. These include isVerify, inviteCode, relation and wxAccount, down through registArea and parent. Every lookup goes through `b.C.c.b_2.b(_cursor, "<column>")`. Only the first row is read, and an empty result yields null. A comment notes that phone_number fills mobile, name fills nickName and portrait_uri fills headUrl, and that the names must match the insert adapters' column list. None of that logic is the problem. The problem is the helper itself. Its name is unclear, and nothing at the call site says whether it throws on a missing column or quietly returns an index.

The sibling queries are getting the same treatment. FriendShipQuery, UserInfoQuery, UserInfoListQuery, FriendDescriptionQuery and PrivateTrueDaoImpl all move from `CursorUtil.b` to `CursorUtil.getColumnIndexOrThrow`. In those classes `statement.d()` becomes `release()` and `_stmt.ha()` becomes `executeUpdateDelete()`. This class should read the same way, so I'm switching every lookup to Room's `getColumnIndexOrThrow`. That name states the contract: it returns the index or fails loudly when the column is absent.

The siblings call `CursorUtil` by its short name. Here I'm writing `androidx.room.util.CursorUtil` fully qualified. I'm not sure this file already imports it, and I don't want to disturb whatever `b` resolves to elsewhere in the file. Qualifying each call keeps the edit confined to the lookup lines. I could add an import and use the short form instead, and that may be worth tidying later. It isn't needed to get the behaviour right.

The main risk is semantic. If `b` returned -1 for a missing column rather than throwing, then switching to the throwing variant turns a silent mismatch into an exception. Since the column strings must match the insert adapters, a throw on mismatch is the right failure. But I still need to check what `b` actually does, and whether any query feeding this callable selects fewer columns than the thirty-two requested. The column strings themselves, including the renamed phone_number/name/portrait_uri, stay identical. The `moveToFirst()` check and the null-on-empty result are untouched.

This file probably has the same pooled-statement pattern as the siblings, with a `finalize()` or `finally` that calls `d()` on the query. That still needs a look. If the call is there, it should become `release()` so this class matches the rest of the data layer. Any other places that still use `b.C.c.b_2.b` or the short-named statement methods should be found and converted the same way. Once nothing references them, I can check whether the unclear helper can go.

A test should insert a user row with distinct values in every column, run the callable, and assert that each UserInfo field comes back correctly. It should especially check that phone_number lands in mobile, name in nickName and portrait_uri in headUrl. A second case should run against an empty table and confirm the result is null, not an empty UserInfo. If practical, a third case should feed a cursor missing one expected column and assert that an exception is raised. That pins down the failure mode the new lookup guarantees.